On the position search results screen, changing a filter resets the internal position list, but the list view keeps showing the earlier rows until a response arrives. If the request fails, those stale rows stay visible and tappable even though they no longer match the filter. The visible rows should always follow the current search, so a failed search leaves the list empty.

Today searchPosition assigns a fresh, empty ArrayList to positionList and then sends the request with startCount 0. The adapter still holds the old list, though, and only gets new data when a response with rows comes back. So on failure, or on an empty response, the screen shows results from the previous filter, and tapping one acts on data the activity has already dropped. To fix it, I hand the new empty list to the adapter with setDatas and call notifyDataSetChanged right after the reset, before the request goes out. That clears the view at the moment the filter changes, whatever the outcome.

The adapter may not exist yet on the very first search, so I guard with a null check. Success handling can stay as it is, since it fills positionList, which is now the same list the adapter holds. The existing comment needs updating to say the shown rows follow the list. A test should run a successful search, then change the salary filter while the server is unreachable, wait for the failure toast, and assert that the list view has no rows.